Price labels in the call-price cards, and elsewhere in the app, get their currency word from several different CacheManager classes, and each one has its own unit getter. The labels can disagree, and every call site ends up tied to a different package. Every price and coin label should come from one shared cache, so the currency name is consistent everywhere.

Today VideoManyPeopleAdapter imports CacheManager from common.core.app.config. It builds the voice and video rate labels as the int-cast price plus getCoinUnit() plus "/分". Other screens pull the same kind of word from other CacheManager classes. HomePageSkillAdapter calls getCurrencyUnit(). InviteAdapter reads flags through getValue(). There are several parallel caches for one concept. I am moving this adapter to the single app.bus.CacheManager and asking it for getCoinName(). I keep the rest of the label the same: the (int) cast still drops decimals, so 2.9 still shows "2", and the "/分" suffix stays.

This is a wide rename rather than an adapter over the old getters. Leaving getCoinUnit around would keep the old classes alive. The other call sites need the same switch: the price dialogs, the home page, the end-of-call dialog and the invite list. The old packages probably lose their CacheManager afterwards, which still needs a check. A test should pin down that a rate of 2.9 renders "2", then the coin name from the shared cache, then "/分".